The GCM callbacks in GCMIntentService (onError, onMessage, onRegistered, onUnregistered) name their parameters arg0 and arg1. A reader cannot tell whether a given arg1 is an error id, an intent or a registration id without looking up the base class. I want the parameters to say what they hold, so the push-notification glue that forwards to Unity is easier to read and maintain. Behaviour should not change at all.

Every override in GCMIntentService uses arg0 for the Context and arg1 for the payload. The payload means something different in each one: in onError it is an error identifier, in onMessage it is the Intent carrying the "message" extra, and in onRegistered and onUnregistered it is the registration id passed to UnityPlayer.UnitySendMessage. The generic names hide this. I am renaming them to context, errorId, intent and regId, and updating each use in the method bodies. Parameter names are not part of a Java override's signature, so the overrides still match GCMBaseIntentService. The final modifiers on the String parameters stay as they are.

The log tags, the log message texts (including the existing misspellings), the "message" extra key, and the Unity object and method names "JoyMartSocialManager", "GCMDeviceRegistered" and "GCMDeviceUnRegistered" all stay exactly the same, because the Unity side depends on those strings. I am not fixing the typos here, so the rename stays purely cosmetic and anything that matches on log output keeps working. Since the observable behaviour is identical, a test only needs to confirm that the class compiles and that onMessage, onRegistered and onUnregistered still forward their payload: the registration id to the matching Unity method, and the message text to generateNotification. The other callbacks and generateNotification probably deserve the same look for leftover arg-style names.